The registration error handling in the EasePlug module compares the SDK's error code against bare integers: 2, 203, 205 and 4. Someone reading it has to look up what each number means, and a typo or an SDK renumbering would fail silently. The same class also keeps a boxed Boolean for the login state in a few places, only to test it once. I want this code to say plainly what each error case is. The code-to-message mapping sent to JavaScript must stay exactly as it is. The small login checks should read more simply.

Today the register callback's error path branches on raw integers. Code 2 maps to plugin code "4" (network problem), 203 to "3" (user exists), 205 to "5" (illegal username), and 4 to "6" (registration quota reached). Anything else falls through to "7" with the raw code appended. The comment above the branches records this same mapping. Nothing is functionally wrong, but the numbers carry no meaning on their own, so a future change could easily pick the wrong one.

The Hyphenate SDK already publishes these codes as named constants on EMError. I plan to import that class and compare against NETWORK_ERROR, USER_ALREADY_EXIST, USER_ILLEGAL_ARGUMENT and EXCEED_SERVICE_LIMIT. I would not add local constants or a lookup map in this class. That would duplicate the SDK's definitions and could drift away from them, and a map would be more change than four comparisons need. One thing I still have to check against the SDK version the project bundles: each named constant must hold the same value as the literal it replaces (2, 203, 205, 4). Otherwise the mapping the JS side depends on would shift. The fallback branch that appends the raw code stays as it is, and so do the response codes and messages.

For the login checks, two methods store isLoggedIn() in a Boolean local and then negate it once. I will inline the call into the if condition there. In islogin, where the value is used to pick between two replies, I will change the local to a primitive boolean. The result is the same, and there is no pointless boxing or theoretical null unboxing. The comment in islogin says exactly one reply is sent either way, and that flow does not change.

Tests should pin the register mapping. Feed error codes EMError.NETWORK_ERROR, USER_ALREADY_EXIST, USER_ILLEGAL_ARGUMENT and EXCEED_SERVICE_LIMIT and assert that the callback gets codes "4", "3", "5" and "6" with the same messages. An unlisted code such as 208 should still produce "7" with "注册失败:208". For islogin, assert code 0 when logged in and 1 otherwise, with a single invoke.